The city list adapter currently builds search results itself: it appends a blank "can't find your city?" row to the list it is handed and wraps that list in fixed paging data. Results should reach the list as ordinary paging data from whoever produces them. The suggestion row must keep its current behaviour: it appears only after non-empty search results, and the city guide can still turn it off.

Right now `submit` on `CityListAdapter` takes a `MutableList<City>` and an `isSearch` flag. When it is a search, `enableSuggestCity` is on and the list is not empty, it appends an empty `City()` as the suggestion marker. It then calls `submitData(PagingData.from(list))`. This mutates the caller's list and hides a placeholder row inside the adapter. It also forces every caller through a static snapshot instead of real paging data. I am dropping the helper and the `PagingData` import. Callers then submit paging data themselves, and the suggestion row is added where the search results are assembled. I am keeping `enableSuggestCity`, with its comment rewritten so it reads as permission for a search to offer the row, not as a promise that results end with it. Each former caller of `submit` still needs a look so it keeps the three conditions: search only, non-empty, suggestions enabled.

A test should check three things. An empty search shows no suggestion row. The city guide with suggestions off never shows one. A non-search list never gets a trailing blank row. It should also check that the list a caller passes in is no longer changed behind its back.